Sample table parsing in KeyEventUtil misreads the length field. The length is stored as a 3-byte value right after a one-byte type, but the parser treats it as a full int after the type byte. Entry counts and the end position come out wrong. Sample tables should parse correctly.

parseSampleTable currently skips one byte and then calls data.readInt() for the length. Per the layout, though, the length field is only three bytes and follows a single type byte. Reading four bytes after the skip pulls in the first byte of the entry data. That gives a wildly wrong length, and the reader sits one byte too far into the entries. endPosition, the entry count from integer division by 18, and the final skip then all rest on a bogus value.

There is no 3-byte read used here, so I want to take the type byte and the length in one readInt and mask with 0xFFFFFF. That keeps the position right after the length, which is where the length is counted from, so endPosition stays correct. The type byte is dropped, as before. A test should build a tag with a nonzero type byte and a length that is not a multiple of 18, such as 40. It should check that two entries parse and that the position ends at endPosition.